ShortcutListState, along with several sibling parcelables, writes its fields through a local helper class called ParcelAndComposeUtils. Nothing else calls most of these helpers, and every caller has to pass a magic header constant. The goal is for these classes to serialize through the standard safe-parcel writer. The bytes in the parcel must not change, so field ids 1–3 keep their meaning for readers.

Right now writeToParcel in ShortcutListState opens a header with ParcelAndComposeUtils.beginHeader(parcel, 20293) and copies items into a new ArrayList. It writes that copy as field 1 through writeParcelableList, writes expanded and dismissible as booleans 2 and 3, then closes the header with finishHeader. The same pattern appears in CapabilityInfo, ParcelableList, FlagOverrides, QueueParcelable and others. The library's SafeParcelWriter already provides the same operations, so I'm moving to beginObjectHeader, writeTypedList, writeBoolean and finishObjectHeader. I'm not keeping a thin wrapper, because that would preserve the duplicate API.

The main risk is an encoding difference. I'm assuming 20293 is the object-header id that beginObjectHeader writes, and that writeParcelableList matches writeTypedList with writeNull=false. writeNull=false probably means a null list writes nothing, so I need to check how the old helper handled null lists. The copy into itemsCopy stays. The comments should name the new calls. Across these files the field ids must not change. A round-trip test through CREATOR should assert that items, expanded and dismissible survive intact, and that an empty list also round-trips.